Several test suites set up the app's MQTT service binding by hand, each in a slightly different way: some answer it with an unconnected service and some refuse it. The copies drift apart and each one drags in Robolectric shadow plumbing. The home jobs test should get the answered-but-unconnected binding through the shared test host, like the other suites, so every test states its MQTT setup the same way.

Today setUp in HomeJobsTest builds a MqttService with Robolectric.buildService and registers its IBinder through setComponentNameAndServiceForBindServiceForIntent. That call is keyed to one particular Intent built from app and MqttService. The order tests' logIn does almost the same thing, but it uses setComponentNameAndServiceForBindService with only a ComponentName. The account and complaint helpers instead refuse the binding with declareComponentUnbindable. So the same two setups, "answered but never connected" and "refused", are written out several times with small differences. The ComponentName and MqttService imports exist only for that.

I'm moving both setups into TestHost as answerMqttBindingUnconnected and declineMqttBinding, next to the existing answerMqttBindings. I'm not keeping the per-intent variant here. The shared helper registers by component name only, which is probably looser than an exact Intent match, and these jobs only need some binding to succeed. The shared helper takes the application from RuntimeEnvironment rather than this file's app; I expect that to be the same instance, but it is worth a check. With the helper in place, this file's ComponentName and MqttService imports go away. The test itself doesn't change, so the home jobs should still bind and run as before.